The gym-date test that checks the picked day survives west of UTC sets the JVM default time zone to Los Angeles and never restores it. The override leaks into later tests and into sign-in and setup. The Los Angeles zone should apply only while the date is picked, and the original zone should come back afterwards even if that step fails.

Right now gymDateAddedAndRemovedKeepsThePickedDayWestOfUtc calls TimeZone.setDefault with America/Los_Angeles as its first statement. After that, signIn, setContent and the wait for the empty-state text "Дат пока нет — добавьте первую" all run in that zone, and nothing puts the previous default back. Any test that runs later in the same process inherits Los Angeles time. Date-dependent assertions elsewhere can then fail or pass depending on test order. Setup also runs under a zone it was never meant to use.

I'll capture TimeZone.getDefault() after the screen is up, switch to Los Angeles, and restore the saved zone in a finally block. That way an assertion failure while picking still resets it. I'm moving the picking body (computing the 15th of next month, clicking "Добавить дату", switching to text input, and the rest) into a private helper. The try/finally stays small that way. A JUnit rule or @After would also work, but a single test doesn't justify one. The test still has to prove the picked day keeps its date under a negative UTC offset.